The food detail screen and its single-text detail row cannot be inflated through data binding: the binder mapper does not know either layout, so the app gets no binding for them. Both layouts should resolve to working bindings, so the screen can be built with data binding like the existing ones.

Right now `DataBinderMapperImpl` matches each known layout by its id and its `layout/..._0` tag. For anything it does not recognise, it returns null from the view-based lookup and 0 from the tag-to-layout lookup. `fragment_food_detail` and `common_food_detail_single_string` have no entries in either place, so inflating them through data binding yields nothing, and the food detail code probably fails on the missing binding. I will add both layouts to the two lookups together, because a tag that resolves in one method but not the other leaves the mapper inconsistent. I am keeping the existing chain of `if` checks rather than introducing a table, since every other layout is written that way.

The food detail binding class is named `FoodDetailBinding2`, which is unclear. The screen refers to `FoodDetailBinding` through the `FragmentFoodDetailBinding` alias, so I need to confirm that `FoodDetailBinding2` is compatible with that type. I also need to check that both layouts actually use a data-binding root. Only the `_0` tags are matched, so any configuration-specific variant of these layouts would still fall through to null; that needs a look. A test should inflate each layout and assert that it returns a non-null binding of the expected class. It should also check that each tag maps back to its layout id and that an unknown tag still gives 0.